Across the SDK, many methods build log-style strings that are assigned to locals and never used, and network timeouts and stream settings are repeated as bare literals. Remove the dead strings and centralise the repeated network settings. Lint stays clean and the values are easier to change.

In HttpRequestHandler, the response-code path concatenates "get response code " with the code into responseCodemsg and never reads it. Two connection setups each hard-code setConnectTimeout(5000). The same pattern of unused strings shows up in many other classes, for example DataProcessingManager, ExitAdManager and UnitySender. StreamUtil also repeats "UTF-8" and an 8 * 1024 buffer. I am dropping the dead locals instead of turning them into real log calls, because nothing consumes them and adding logging would change behaviour.

For the timeout, I am pointing both connect calls at a shared NetConstants value. It needs to stay 5000 so that behaviour is unchanged, and the comment about both connect and read giving up after 5000 ms stays accurate. I am leaving setReadTimeout(5000) as it is for now. In GameMessageDispatcher, the temp1 and temp2 copies fold into passing param and reserved directly. A check should pin down that the connect timeout is still 5000 ms and that readString still decodes UTF-8.